Online games mishandle two situations. If a player hides the app while still waiting for a match, before any turn clock runs, the app acts as if a turn ran out and the player can lose their room. An online game drawn by the king-move limit is reported as a loss. Hiding during the wait should change nothing, and a draw should be shown as a draw. Tests should cover both.

When the activity stops in an online game, onStop works out how much of the 40 second turn is left from turnStartTime and queues message 12 to end the turn. In the waiting room turnStartTime is -1, so the elapsed time is huge, the seconds left are far negative, and multiplying them by 1000 overflows int. The message therefore fires after whatever delay the overflow leaves, and ends a turn that never started. I will only schedule it when turnStartTime is 0 or more, rather than clamping the delay, because with no clock there is no turn to end. The end-of-game handler treats any winnerId other than 2 as a loss and fills in a "win the game" status. A winnerId of 0, a draw, needs its own branch that shows the remis text.

In the match() setup I will keep the ActivityController for board a. After the room is joined I pause and stop it, idle the main looper for 25 days, and then restart and resume it. The test asserts that a.roomId is still set, which catches the message firing whenever its delay falls. At the end of the existing game test I set movesRemaining to 0 on p and call refreshBoard. I then expect the win dialog to show R.string.remis, with probably an empty status line.